The shared launcher settings class uses field names that say nothing about what the fields do. UpdateActivity's help link opens a URL kept in something called pendingPath. Its install and help buttons are switched by flags named trueValue and falseValue. The storage-permission request code is called logLimit. Other screens read the same misleading names. Anyone changing the update screen has to trace each field to learn its real meaning, and mistakes are easy to make. The fields should carry names that match their purpose, and the screens should behave exactly as they do today.

In UpdateActivity, onHelpClicked opens a browser on LauncherConfig.pendingPath when that value is non-null and non-empty. bindViews shows the install link when trueValue is null or true, and shows the help title and link only when falseValue is explicitly true. onCreate asks for WRITE_EXTERNAL_STORAGE with LauncherConfig.logLimit as the request code on SDK 23 and above. onRequestPermissionsResult treats any code other than logLimit, an empty result, or a non-granted result as a denial. The logic is fine. The names are the problem: logLimit holds 200, but it is only ever used as a permission request code, and trueValue and falseValue are really the install and help toggles with defaults of TRUE and FALSE.

I'm doing this as a pure rename in LauncherConfig, not by wrapping the old fields in accessors or adding new fields beside them. Keeping both names would leave two ways to refer to one value, and the confusion would stay. The new names are pendingPath to updateHelpUrl, trueValue to installEnabled, falseValue to helpEnabled, and logLimit to storageRequestCode. While I'm in the class, I'm also renaming the other opaque fields whose uses make their meaning clear. lastUpdateTime becomes cacheSize, because MainActivity divides it by 1024 squared to compare against free megabytes. bannerHeight becomes launchRequestCode, and a few URL fields get clearer names. Values and defaults stay untouched: 200, TRUE and FALSE.

The null handling must survive unchanged. A null install flag still counts as enabled, and a null help flag still counts as disabled. I'm updating the comment in onCreate so it names the new field. InstallActivity, InstallApkActivity, CheckActivity and MainActivity send and check the request code the same way, so they all switch to storageRequestCode together. Otherwise a sent code and its check could drift apart. Wherever the server response fills these fields, probably in the API parsing code, it still needs a look so it writes to the renamed fields. Any other references to the old names also need checking, and the compiler should catch any that are missed.

A test should pin down the visibility rules. With installEnabled null or true, the install link is visible. With helpEnabled null or false, the help views stay hidden. onHelpClicked should do nothing for a null or empty updateHelpUrl. A permission result with a code other than storageRequestCode should take the denial path.